The bitmap helper class is hard to read. In the file-saving method, the result path lives in a variable called uploadBuffer, even though nothing is uploaded. The bitmap parameter carries an "m" prefix as if it were a field. The JPEG byte method stores its result in a temporary before returning it. The resize arithmetic wraps the limit in explicit casts that add noise. I want this tidied, along with the same kind of cleanup in the time helpers. Behaviour must not change: the same dimensions, the same file paths and null returns, and the same bytes.

The resize code checks which side is longer. If that side exceeds MAX_SIZE (or the size argument in the second method), it scales the other side by the limit divided by the long side and then clamps the long side to the limit. Square images fall through to the else branch. saveBitmapToFile deletes any existing file and creates a new one. It returns null if creation or opening fails. It then compresses the bitmap to PNG and sets the absolute path only after flush and close succeed. Both of these paths return through the variable now called uploadBuffer. The name is misleading because it holds a saved path, so I am renaming it to savedPath and renaming mBitmap to bitmap. In the JPEG method, I return baos.toByteArray() directly.

The risky part is dropping the (double) casts on MAX_SIZE and size. This is only a no-op if the division is already floating-point, meaning the limit or the dimension is declared as float or double. Before I remove the casts, I need to confirm the declared types of width, height, MAX_SIZE and size. If all of them are ints, then MAX_SIZE / width becomes integer division. Because width is strictly greater than the limit in that branch, the result is 0, and the short side would collapse to zero. In that case the casts have to stay, or the expression has to be rewritten so it multiplies before it divides. Cleaner names are not worth a broken resize.

Tests should cover a landscape and a portrait image above the limit. The long side should equal the limit, and the short side should stay proportional, rounded the way the original expression rounds, and never be zero. A square image over the limit and an image already under it should also be checked. For saving, a test should confirm an existing file is replaced and that the absolute path comes back. The time helpers get matching renames, with their behaviour left as it is.